When two players have the trade menu open on the same maid at once, each menu keeps the stock counts it loaded on opening. One player can then buy an offer the other has already used up, which oversells the maid's stock. A purchase should respect the maid's current stored stock.

Today each MaidTradeMenu holds its own activeTrades array, filled from the maid's persistent data under TAG_TRADES when the menu is built. The result slot's mayPickup decides from that cached TradeDef, including its stock. If another menu on the same maid saves after a purchase, this menu never sees the new count, so its stock check passes on stale data. Keeping the menus in sync would take some cross-menu notification. It is simpler to re-read the stored "Stock" values from the maid's persistent data right before the pickup check. That keeps the server's stored list as the authority, and the save path already writes it there.

The refresh only runs on the server and only for a MobMaidEntity. It stays within TOTAL_TRADES and the list size, and it skips null slots, so a shorter or missing list leaves the in-memory trades alone. It copies only stock and does not touch the offers themselves. I should check that the stored list's index order matches activeTrades, because the save leaves null entries out and that could shift the indices. A test should open two menus on one maid, buy out the stock in one, and confirm that mayPickup returns false in the other.